In the click handler for app manager group headers, every call on the expandable list view goes through an explicit cast to the animated list type. The casts clutter the code and hide a typing gap in the activity's binding. The handler should use the view directly, with the same animated expand and collapse behaviour as now.

Today, when the target of ActionClickListener is an AppManagerAdapter, I fetch the AppManagerActivity from the adapter's callback. I then cast binding.expandableListView to AnimatedExpandableListView three times: once to ask isGroupExpanded(position), and once each for collapseGroupWithAnimation or expandGroupWithAnimation. The casts are only there because the binding field is probably declared as a plain list type even though the layout holds the animated widget. Once the binding exposes expandableListView as AnimatedExpandableListView, the casts are redundant and the import can go. I would rather fix the field's type than keep casting at each call site, because a wrong cast only shows up at runtime.

That depends on a change outside this file. The binding class, or the layout it is generated from, has to declare the view as the animated type. I also need to check any other code that casts the same field. The toggle logic stays as it is: an expanded group collapses and a collapsed one expands, then the method returns. A test should click a group header twice and check that the group expands and then collapses, with no ClassCastException.